In the index screen's category grid, the local variable holding each `CategoryRecomend` is named `map`, both where the cells are built and in the click handler. It is not a map, and it sits right next to a real `HashMap` (`postmap`), which makes the code misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

Today the loop over `mCourseCategories` (bounded by both that list's size and `categoryimagids.length`) creates a `CategoryRecomend` named `map`. It fills `ItemImage`, `ItemText` and `ItemID` and adds it to `lstImageItem`. The `onItemClick` handler takes `lstImageItem.get(position)` into another local called `map`. It then copies `ItemText` and `ItemID` into `postmap` under "categoryname" and "categoryid", adds "type" 0, and calls `swithFragment("FoundFragment", postmap)`. The name `map` is probably left over from when each item was a HashMap. Now that it sits beside `postmap`, a reader can easily think there are two maps in play.

I rename both locals to `category`. I leave the class name `CategoryRecomend`, the field names and the keys passed to `FoundFragment` as they are, because those are read elsewhere and changing them would widen the change past a readability fix. Both variables are scoped to their own blocks, so the rename cannot shadow or clash with anything else. Behaviour is identical. A test, if any, should check that clicking a grid position still passes that category's name and id, with type 0, to `FoundFragment`.